When the home screen comes back after another screen, the My Music page still shows the songs and play-button state from when its view was first built. Songs added to the playlist elsewhere stay missing, and the play buttons can show the wrong state until the page is recreated. The page should show the current list and player state whenever it becomes visible again.

Right now checkStateBtnPlay runs while the play controls are wired up, and loadAllSongs runs right after the RecyclerView gets its LinearLayoutManager. Both happen only when the view is created. onStart fills the bottom bar from MusicPreferance.getLastSong and registers with EventBus, and onStop unregisters. So while the fragment is stopped, no playlist or playback event reaches it. If the user adds tracks or starts a song in the song list and then returns, onStart runs again but neither of those two reads does. I'll move both calls into onStart, right after updateView, so they follow the fragment's visibility. I won't add a catch-up event, because the page's stored state is the source of truth and can simply be re-read.

Calling them in onStart still happens after view creation, because onStart follows onViewCreated, so the views and the layout manager already exist. The test should stop the home activity, add two tracks and start one from the song list, then restart the home. It should check that both rows appear in order and that both play buttons show Pause.